Building a new Analyze 7.5 or NIfTI output image from a pixel format and a set of dimensions runs through an error path that turns a format-library failure into InvalidImageException. Because of that, the registration tools, command-line and GUI alike, carry catch blocks for image errors that cannot really come from this step. The error handling should reflect what can actually fail. Creating these images should no longer report an image error, and callers should not have to handle one. The output images, with their dimension order, must stay exactly as they are now.

In four places in ImageUtils, when the output class is Analyze75Image or NIFTIImage, the code fills a short dimArray from newDims (or, in one place, samples) in reverse order. It then calls the constructor that takes pixFormat and dimArray. That call sits inside a try whose catch turns ANZException into InvalidImageException, keeping only the message. Making a blank image from a format and dimensions should probably no longer throw the checked ANZException. Once it doesn't, Java rejects a catch of a checked exception that the try body cannot throw. So these wrappers are now dead code and also stop the code from compiling.

My plan is to drop the try and the catch and keep the bare braced block, so the if/else-if that picks the class stays as it is and the change stays small. I won't swap in a catch of RuntimeException or anything like it. That would just rename unchecked failures for no benefit. The dimension reversal and the cast to short stay as they are.

The effect reaches the callers, which probably no longer get InvalidImageException from these paths. In TSRegister and DiffeoRegister I remove the catch that exits on it. DiffeoRegister keeps only the InvalidArgumentException handler, and its comment changes to talk about a single construction error. In TimeSeriesRegisterFrame the catch that wrote the message to the status line and rethrew it as InvalidArgumentException goes away, along with its import, leaving only the finally that calls readyCursors. DiffeoRegisterPanel loses its wrapping try/catch and its import in the same way. I still need to check whether any other callers, or the throws clauses of the ImageUtils methods involved, mention InvalidImageException only because of this path. A test should create Analyze75 and NIfTI outputs through these methods and confirm that the dimensions come out in reversed order and the pixel format is unchanged.